GetSelectedIdentityUserId does not compile: it imports and calls an unclear `n` from kotlinx.coroutines.flow, and its `invoke` no longer matches the nullable-parameter signature that AsyncFunction now expects. The selected user id flow should compile again and should not emit the same value twice in a row.

Right now the file imports `kotlinx.coroutines.flow.n` and ends `asFlow()` with `.n()`. No operator by that name is defined there, so the build breaks. Judging by where it sits, after mapping the combined related/primary identity info down to `identityUserId`, the intent is clearly `distinctUntilChanged()`. GetPrimaryUserIdentityInfo is getting the same cleanup, so this matches that fix. I'll use the real operator in both the import and the call rather than inventing a helper. That way a re-emission of the same related or primary info, or an `onStart` value equal to the first upstream value, does not push a duplicate id downstream.

Separately, `invoke(param: Unit)` has to become `invoke(param: Unit?)`. Other AsyncFunction and Invokable implementations are moving to the nullable parameter, so this override no longer matches. The body still just returns `resolveUserId()`. A test should feed repeated identical infos and expect one emission, then switch from primary to related and expect the new id.